The personal-area tests (cart, orders, binding a referee, withdrawing cash) each repeat the same steps: click a button, wait, then read the last toast. Some also carry their own copy of a text-typing helper. Tapping and then checking a message is ceremony that differs from file to file. It can also read a toast before the server reply arrives. Tests should state "this tap shows this message" in one place and behave the same way everywhere.

Today CartTest extends AppCase. To check deletion it clicks R.id.shanchu on the cart activity, calls settle(), and then compares lastToast() with "删除成功". BindTest and CashTest do the same, each with its own type() helper. Some call settle() and some do not, so whether the toast has arrived is left to each test. I want one shared base for these personal-area tests, PersonalCase, that holds the helpers. They would include type() and a toastOf(activity, id) that clicks the view, waits until a toast appears and returns its text. OrdersTest and CashTest also lean on until(...) with a condition, and CashTest on a text(...) accessor, which probably need to live there or in AppCase. I still need to check which ones AppCase already provides.

For the cart, the change is small. The class switches to PersonalCase, the AppCase import goes, and the three deletion lines collapse into a single assertion on toastOf(cart, R.id.shanchu). The checks that follow must still run after the delete has settled. The remaining texts should still hold "补水保湿面膜" and "润唇膏" and no longer contain "清爽防晒霜" or "合计：75.0元". toastOf should probably reset the earlier toast before clicking, so that a stale message cannot pass.